The PermissionManagerTest tests interfere with each other. The manager is a process-wide singleton, so once one test creates it for that test's application, later tests reuse it. Each test should start with a fresh manager so that results stay independent of test order.

PermissionManager keeps a static field named "instance". Because Robolectric runs every test in the same process, the first test (or a service it starts) creates the manager bound to its own application. Later tests get that stale object back, still holding the old Context and any state it built up. The outcome then depends on which test ran first. The test class itself has no reset step and only uses a per-test StringBuilder for results.

I could add a reset method to PermissionManager, but that changes production code purely for tests. Instead I'll add a @Before hook that uses reflection to find the private static "instance" field, make it accessible, and set it to null. This leaves the production class as it is. The downside is that the test now depends on the field's name. If the field is renamed, getDeclaredField throws and every test in the class fails loudly, which is acceptable. A useful check is that each test sees a manager built for its own application, whatever order the tests run in.